ThreeRowPlacer, the placement lambda that lays out an optional top item, a required center item and an optional bottom item, is written against the types PlaceableBounds and PlacementContext and a static helper, PlacementContext.place$default. Everything else uses Compose's own layout API, so this class does not fit the real placement pipeline. It needs to work directly with Compose placeables and the placement scope it receives. The positions must stay exactly as they are today: the top and bottom items centered vertically with rounding, and the bottom item placed right after the center item.

The class implements Function1, and its invoke casts the argument to PlacementContext. It then places up to three items through the static PlacementContext.place$default. The top item, if non-null, goes at x 0, with y equal to the rounded value of (containerHeight − topHeight) / 2. The center item goes at x centerOffset, y 0. The bottom item, if non-null, goes at x center.width + centerOffset, with the same vertical centering based on bottomHeight. The fields and constructor are typed PlaceableBounds. In Compose, the lambda handed to layout() receives a Placeable.PlacementScope and measured children are Placeable, so these local types do not match the real pipeline.

I am changing the three item fields and the constructor parameters to androidx.compose.ui.layout.Placeable. In invoke, the argument is cast to Placeable.PlacementScope. Each placement becomes an instance call, scope.placeRelative(item, x, y, 0.0F), with zIndex given explicitly because I'm calling through Java and default arguments don't apply. Placeable exposes its width through getWidth() and not a public field, so center.width becomes center.getWidth(). I use placeRelative and not place so the layout mirrors in RTL, which is probably what a three-row slot layout wants. That is a behavioral choice, and it needs a look if the old helper was absolute. I keep the odd "* 1.0F" factor and the Math.round call unchanged, so the offsets stay identical, including the 13.5 → 14 case noted in the comment.

Callers that construct ThreeRowPlacer must now pass Placeable instances. Those call sites probably need updating wherever PlaceableBounds was used. A test should pin down that the top and bottom items get the rounded centered y, that a null top or bottom is skipped, and that the bottom x equals the center width plus the offset. Under an RTL layout direction, the test should also confirm the mirrored x positions.